In ServersActivity, the catch blocks that report errors to Firebase use numbered local names, bundle_1 in the fetch handlers and bundle_2 in the cleanup handler. The numbers carry no meaning, make the handlers look as if they differ when they do not, and are hard to read. The same kind of naming shows up elsewhere in the app, for example in MainActivity. I want plain, descriptive local names here. Behaviour must stay exactly as it is: same event name, same keys, same values.

The background task in ServersActivity catches MalformedURLException, IOException and JSONException. Each handler builds a Bundle with "device_id" set to android.os.Build.MODEL and "exception" set to "Error => " plus e.toString(), then logs "app_param_error" through mFirebaseAnalytics. The IOException handler around the cleanup in the finally block does the same thing. The main handlers call the bundle bundle_1 and the cleanup handler calls it bundle_2. Each of those variables lives only inside its own catch block, so the numbers never had to tell anything apart.

I'll rename every one of them to bundle. Java allows it: each catch body is its own scope, and the finally block's inner try/catch is a separate scope too, so nothing collides. I'm deliberately not pulling the four identical blocks into a helper or merging the catches into a multi-catch. That would be a real restructuring, and I want this to be a pure naming cleanup with nothing that could change behaviour. The same cleanup goes into MainActivity alongside it. There, iOpenVPNServiceInternal becomes service, the updateState parameters get meaningful names, skiServer becomes lastCheck, editInfoUp2 becomes editInfoUp, and the catch variables e2 and e3 become e. For the reuse of editInfoUp, I should confirm that the earlier declaration sits in a branch that has already returned before the later one runs.

There's no logic to test here. What matters is that the file compiles and that the logged event is unchanged: same event name, same two keys, same value format. If there is a test that mocks the analytics call on a fetch failure, it should still see "app_param_error" with "device_id" and "exception" after the rename.